Searching the background list is unreliable. Typing a name with capital letters, such as "Dragon", finds nothing. When the list shows apps, searching looks through category data instead of the apps on screen. In the two-column view, clearing a search after a "no results" row brings back one-column rows rather than the grid. A category with no backgrounds leaves the two-column view and its search with nothing to copy from. If filtering fails, the list should keep what it is showing rather than break. Search should ignore case and respect the current list and view.

The filter in this adapter has one case bug that every match path shares. FilterCatList, FilterCatGrid and FilterAppList all lowercase the name with Locale.ENGLISH and then call contains with the constraint exactly as typed. Any upper-case letter in the search text therefore rules out every row. The fix is to lowercase the constraint with the same locale at each of those comparisons. The category list and background grid adapters have the same comparison, so they get the same change, and search behaves the same on every screen.

The branch choice in performFiltering is the second problem. It goes by rowMode first. ListRowMode.APP covers two cases: a real page of app rows, and the "no results" placeholder that a failed search leaves behind. Today both cases search the category originals when the constraint is non-empty, so a page of apps can never be searched by app name. I cannot drop the placeholder behaviour, because a new search from that state has to go on matching categories. So I tell the two apart by what entriesOrig holds. If it is non-empty and its first element is MmgMktAppData, the page is apps and FilterAppList runs. Otherwise the existing code runs. The placeholder probably leaves entriesOrig holding category data, but I should confirm that. The length check guards the empty case, and null or empty constraints still take the restore path.

That restore path has its own bug. In APP row mode with ViewMode.LIST_2 and an empty constraint, it returns entriesOrig.clone(). That is the one-column data, so clearing the search in the two-column view brings back the wrong rows. It should clone entriesGridOrig, as the grid branch does elsewhere.

That depends on entriesGridOrig existing. Right now, when the adapter is built with no entries, entriesGrid and entriesGridOrig are set to null, and a later switch to LIST_2 or a search there would have nothing to clone. The existing comment already flags this. An empty Object array is a better choice than null checks scattered around: cloning it gives zero rows, which is the right answer for no entries, and nothing downstream needs to change. The category list adapter has the same null assignment and gets the same fix.

Last, the catch path. When filtering throws, the fallback returns a bare FilterResults whose values is null. publishResults probably reads the length of the new entries, so a failure would crash or blank the list instead of being absorbed. I set values to the current entries, so the rows on screen stay as they are. That matters most for a "press to re-try" row, which must stay tappable. The two grid adapters get the same fallback, and the category grid also stops calling toString on a null constraint and treats it as no search.

Tests should cover: an upper-case search such as "FANTASY" matching category rows, and "Dragon" matching in LIST_2; a search with no match giving the placeholder; then filter(null) restoring the two-column paired rows rather than single rows. They should also check that searching while a retry row is shown leaves that row in place to tap, and that searching a page of app rows matches app names.